The EditFullname presenter factory types its composite-disposal provider as `io.reactivex.b.a_2`. That name is unclear and probably does not match the `CompositeDisposable` the presenters and the rest of the graph use. The factory should accept and hold a provider of RxJava's `io.reactivex.disposables.CompositeDisposable`, so its wiring agrees with the other presenter factories and builds cleanly.

Right now `EditFullnamePresenter_Factory` uses `javax.inject.Provider<io.reactivex.b.a_2>` for the `compositeDisposalProvider` field. It uses the same type for that parameter in its constructor and in the static factory method, which just forwards all four providers to the constructor. The name gives no clue what it refers to. Any module or component that supplies a `Provider<CompositeDisposable>` probably cannot pass it here without a type mismatch.

The fix is to spell out `io.reactivex.disposables.CompositeDisposable` in all three places. The alternative would be to keep the odd type and adapt callers to it, but that spreads the confusion instead of removing it. The other provider types and the null-checking asserts stay as they are. Those asserts run only when assertions are enabled, so a null provider otherwise surfaces later, at the first `createPresenter` call.

The same odd type appears in the other presenter factories: UserPresenterFactory, AddUserIdPresenter_Factory, CreditPresenterImpl_Factory, ChangePasswordPresenter_Factory, QuickAccessPresenterFactory and VitrinPresenterFactory. They need the identical substitution, because a mix would leave the graph inconsistent. Any remaining use of `io.reactivex.b.a_2` elsewhere in the project still needs a look. A test should build the factory through the static method with a `CompositeDisposable` provider and check that the created presenter receives that instance.